The local data layer keeps dozens of near-identical per-table database calls: flag a row deleted, stamp its sync or modification time, list a table, list or count a company's live rows, list a document's live lines. Each table carries its own copy of the same query, so a fix to one never reaches the others, and behaviour drifts between tables. These routine operations should behave the same way for every table, through one shared path, while callers keep their current method signatures and results. That makes the data layer easier to keep consistent and lets the duplicated per-table queries be retired later.

The repository today hands every routine operation to a table-specific Room DAO. Examples include `taskLineDao().setSyncDate`, `imageDao().setModificationDate`, `taxDao().setDeleted`, `itemLineDao().markDeleted`, `invoiceDao().getAll`, `timeLogDao().getByCompany`, `expenseDao().countByCompany` and `usedTaxDao().getByDocument`. They differ only in the table they touch. The repository already holds `legacyHelper`, which builds SQL from a table name and probably wraps the raw database. So the plan is to give that helper one table-parameterised version of each operation and point these repository methods at it. Each method keeps its name, arguments and return type, so callers are untouched.

Generic SQL fits better than adding more DAO methods because every statement has the same shape: `UPDATE <table> SET isdeleted=?, modificationdate=? WHERE pk=?`, `SET sync_date=? WHERE pk=?`, `SELECT * FROM <table>`, and so on. Writing them once with `identifier(table)` means a correction lands everywhere at once. I considered keeping the DAOs and only tidying their annotations, but that keeps N copies of the same logic. I am not touching the calls that are truly specific: the item-line `getByKeys` query, the archived-task listing `getByCompanyIncludingArchived`, and permanent company deletion through `deleteByPk`.

The timestamp types need care. Most callers pass millis as a long. Company `markDeleted` and discount `updateSyncDate` pass `"" + millis`, a string. I keep that textual form by letting the helper's markDeleted and setSyncDate take `Object`. That way those tables keep storing whatever they stored before, and no stored text is silently turned into an integer.

Company and document filtering are the risky parts. The helper's `getByCompany` builds its WHERE from `companyCondition(table)`. That condition may contain several placeholders, so every slot is filled with the company key and the last slot is the `isdeleted` value. The three-argument form defaults that value to "0". For tasks I pass "0" explicitly, which matches the old non-archived call. `countByCompany` hardcodes `isdeleted=0`. `getByDocument` picks its link column through `documentLink(linkBase, documentPk, true)` from the key's prefix, with bases like "itemlineto", "usedtaxto" and "imageto", and returns only live rows. I still need to check each old DAO query to see whether it filtered deleted rows and which link column it used. If, for example, `taxDao().getByCompany` or `itemLineDao().getByDocument` returned deleted rows too, this becomes a behaviour change. Then I either accept it deliberately or pass the deleted flag through. The same check applies to the table and column names I hardcode here, such as "tasklineinfo", "companiesinfo" and `sync_date`.

Beyond this file, the DAO methods that lose their last caller can be removed once I confirm nothing else uses them, and the helper class needs the new methods. The invoice, estimate and credit-note item-line getters now share identical bodies. I leave them as separate methods so callers keep their names.

Tests should pin down the following per table. `setDeleted` writes both `isdeleted` and `modificationdate` for the given pk only. `markDeleted` sets `isdeleted` to 1. `setSyncDate` and `setModificationDate` change just their column, and the string form survives for companies and discounts. `getByCompany` and `countByCompany` exclude other companies and deleted rows, including tables whose company condition has more than one placeholder. `getByDocument` returns only live lines linked to that document, for each key prefix. `getTasks` hides deleted tasks while the archived branch still behaves as before.